The GraphQL adapter for the trivia-in-progress query is written against types and methods with unclear short names (b_2, d_2, k_2, f_2, g_2, and methods such as b, a, p1, y1). It also refers to a model class named TriviaContent2. That makes it hard to read and to keep in step with the other adapters in the package, which are moving to the standard Apollo Kotlin adapter API and to the generated model names. The adapter should read and write the same JSON as today, expressed in those standard terms.

TriviaContentAdapter implements b_2 over TriviaInProgressQuery.Data. It reads by calling reader.p1 with the single response name "triviaContent". Index 0 is parsed through d_2.b(d_2.c(TriviaDetailAdapter, true)), and any other result ends the loop. For writing, it emits the field name with y1 and passes value.triviaContent through the same chain, so the name is written even when the value is null. The neighbouring adapters are being rewritten against Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters, and the model class becomes TriviaContent. That means this file has to follow, or it will stop compiling against TriviaDetailAdapter, which will implement Adapter<TriviaContent>.

The mapping I'm following from the other adapters is direct. b becomes fromJson, a becomes toJson, p1 becomes selectName, and y1 becomes name. The d_2.b(d_2.c(X, true)) wrapper becomes X.obj(true).nullable(). I'm keeping the true argument rather than switching to plain obj(). TriviaDetailAdapter rewinds the reader to parse TriviaFragment from the same object, so the object wrapper probably has to buffer. Dropping the flag would likely break fragment parsing. Read and write should also keep using the identical chain so that written data reads back the same way. The nullable wrapper stays too, because Data.triviaContent is nullable.

Behaviour should be unchanged. Only "triviaContent" is recognised, a missing field leaves it null, and the writer still emits the field name before a possibly null value. The imports have to move to the com.apollographql.apollo3.api packages, including the obj and nullable extensions. The local variable's type changes to TriviaContent. A test should round-trip a Data value with populated content, including fragment fields, and one with null content. It should check that the JSON still contains "triviaContent" in the null case.